Directory listings go stale. Once a directory has been listed, creating or deleting a file inside it does not show up in the next listing. Worse, if a listing fails, for example because there is no connection or the list call throws, the empty result is remembered and keeps coming back. Listings should reflect the current contents and recover after a transient failure.

Right now `listEntries` checks `cache` for `path` first and returns any hit. Otherwise it builds the list and stores the sorted result whenever `path` is not yet cached. It does this even when `connection` was null or `connection.list` threw, so a failed listing, which is empty or partial, gets cached for good. I plan to track whether the listing really succeeded: true only when `connection` is non-null and the enumeration finishes without an exception. That flag will gate both the cache read and the cache write. I prefer this to dropping the cache entirely, because the cache still avoids repeated listing calls when things work.

The other problem is that the two methods ending around the later hunks only do `cache.remove(path)`. That clears the entry's own listing but not its parent's, so the parent keeps showing the old set of children. I'll also evict the parent key. I get it from `lastIndexOf('/', path.length() - 2) + 1`, which ignores a trailing slash on directory paths and keeps the parent's trailing slash. I should check that this matches how listing keys are formed. With no slash, the result is "", which is a harmless removal. A test should list a directory, create and then delete a child, and see the listing change each time. It should also show that a failed list followed by a working one returns real entries.